The view binding classes refer to their layouts and child views by bare integer literals such as 2131427460 and 2131230872, not by resource names. Nobody reading AudioFormatBinding can tell which layout it inflates or which view each lookup expects, short of hunting through generated resource tables. Any change to the resource set, such as a new layout or a renamed id, can shift those numbers and quietly break inflation or binding. I want every binding to name its layout and view ids symbolically, so the code stays readable and stays correct when resources change.

Right now AudioFormatBinding.inflate calls inflater.inflate with the literal 2131427460, and bind goes through a labelled missingId block. In that block it assigns id a literal before each findChildViewById call and breaks out as soon as one lookup comes back null. Seven such lookups cover the empty, import, loading, recycler, status bar, title back and title views. The numbers only work if they match the ids aapt assigns in the current build. Adding or removing resources can renumber them, and nothing at compile time would catch a mismatch. The failure would show up at runtime, either as a wrong layout or as the missing-view error path.

The fix is to import com.selbera.recording.R and swap each literal for its R.layout or R.id field: R.layout.record_activity_audio_fuc_format, then R.id.audio_format_empty_view through R.id.audio_format_title_view. I keep the structure as it is. The inflate-unattached-then-addView pattern stays, the null parent with attachToParent true still throws, the break-based lookup stays, and id still carries the failing resource to whatever error reporting follows the block. Only the constants change, so behaviour is the same as long as the names resolve to the ids the literals held. I have to check each mapping against the generated R class. If a name points at the wrong resource, the code still compiles but binds the wrong view or fails the lookup. The odd "fuc" in the layout name is unclear, but it has to match the real resource name.

The same substitution applies across the other bindings: BgmItemBinding, FileExploreBinding, DialogCommonBinding, TrailLimitBinding and the rest, each with its own layout name, plus their id lookups. For testing, an instrumentation test should inflate each binding and confirm that every field is non-null and has the expected type. That pins down that the symbolic names point at the right views.